The debug logging helper makes callers pick a method by argument count: debugOne, debugTwo or debugVarargs. That is awkward and easy to get wrong. Callers should use a single debug name, as with other loggers, with the same formatting and the same debug-enabled check.

In SightingResolver, resolveAndNotify calls debugTwo with the sighting and receiver UUID, and onResolved calls debugOne with the transmitter. Each variant in TaggedLogger checks isDebugLogging and then runs String.format on its arguments, so the name carries no meaning beyond the arity. I'll rename all three to debug as overloads rather than keep only the varargs form. That keeps the one- and two-argument paths free of array allocation on hot paths like sighting resolution and BLE scan callbacks. The rename has to reach every caller, including RemoteConfiguration, BleScanner and SightingFacadeImpl. Other callers across the project still need a look.

Java overload resolution prefers the fixed-arity methods, so message-only calls fall to the varargs overload. A bare null literal as the sole argument would probably resolve to the Object... overload and format with a null array, so I should check that no caller does that. A test should check that each overload formats correctly and logs nothing when debug is disabled.